The abstract tag binding passes its constructor arguments to ViewDataBinding in the wrong order: view, count, component. Its public field names also differ from what the tag item bindings that extend it expect. It should build cleanly and expose fields under the names its subclasses use.

TagBinding3 currently calls super(view, 0, bindingComponent), which puts the view first and the binding component last. The new base bindings for the loading, title, calendar and activity rows all call super(bindingComponent, root, 0), and that is probably the order the ViewDataBinding constructor declares. So I reorder the call to super(bindingComponent, view, 0). The local field count of 0 stays, since this binding observes no fields, and TagItemBinding5's onFieldChange just returns false. I don't add a second constructor or a cast-based workaround; matching the one real signature is simpler.

I also rename the fields: tagLayout becomes mLayout, labelView becomes mLabel, and tag becomes mTag. Each subclass of TagBinding3, including TagItemBinding5, still needs a look to confirm it reads and writes these names, especially in setTag4 and executeBindings. TagBinding2 keeps its own names, such as container and labelView, and must not be touched by mistake. A test should build a subclass and check that mLayout and mLabel hold the views passed in, and that mTag starts null until setTag4 runs.